In YJMenu, several local variable and parameter names say something other than what they hold, which makes the recall countdown code easy to misread. The notifyItem parameter is called itemItem. The parsed return time is called getReturnTime, which reads like a method. The current time and the remaining-time value in the countdown are named as milliseconds, but both are epoch seconds. The ask is to rename these so each name says what the value is and what unit it is in. Behaviour, strings and timer handling must stay exactly as they are. Similar renames are going through other classes in the same SDK.

In the recall hint logic, the return time comes from YJRecallState.get().getReturnTime(). It is parsed with Long.parseLong into a local named getReturnTime, defaults to 0, and a zero value shows the "回归时间有误，请联系客服" hint. Then System.currentTimeMillis() / 1000 goes into currentTimeMillis, and actEndTime minus that goes into millisInFuture. A negative result shows the zero countdown. Otherwise the CountDownTimer is built with millisInFuture * 1000 and a one-second tick. The existing comments already say both values are seconds. So the names contradict the comments and the arithmetic, and a careless reader could drop the * 1000 or double-convert. The same holds for notifyItem(int itemItem), which passes the value to initItem(int menu).

I will rename purely, with no logic change. The locals become returnTime, currentTimeSeconds and secondsInFuture, and the parameter becomes menuItem. I am not changing the conversion to work in milliseconds throughout. That would change how the timer is built and risk off-by-rounding differences, when the only problem is naming. The inline Chinese comments about seconds and milliseconds still match after the rename, so they stay. All uses are local to the method, so the compiler will catch anything I miss. notifyItem is an override, so its parameter rename does not affect callers or the signature.

I am leaving the known quirks alone, and those quirks are exactly what a regression test should pin down. A return time of 0 or one that fails to parse shows the error hint and returns. An actEndTime of 0 gives a negative difference and shows the zero countdown. With actEndTime 1000 and a current time of 940, the timer is built for 60000 ms.